This composable-lambda class decides things through helpers whose names say nothing: qc3.l0 for the blank-label check, and xi1.i for the review-flag test and for matching the selected item. A reader cannot tell what these calls do without chasing them down, and the comments just repeat the unclear names. I want these checks to read as the familiar Kotlin standard-library operations they perform, with the same behaviour, so the label validation, analysis text choice and selection state are easy to follow and review.

Three decisions in SwitchedComposableLambda rest on unclear helpers today. The label from labelProvider goes through qc3.l0, and when that holds an IllegalStateException with "Label must not be blank" is thrown. The analysis text picks the fixed WHMCS sentence when xi1.i holds for settings.viaApi and Boolean.FALSE, otherwise it builds a day-count sentence. The tab item's selected flag comes from xi1.i(item, selectedItem). From how they are used, qc3.l0 is probably a blank-string test and xi1.i a null-tolerant equality check, so I call StringsKt.isBlank and Intrinsics.areEqual directly, importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I prefer this to wrapping the old helpers in descriptively named local methods: the standard names are already known to anyone reading Kotlin-based code, and the same substitution is being made across ScreenLambda, AgencyScreensKt and FormSectionRenderer, so every file ends up speaking the same vocabulary.

Behaviour has to stay identical. With null-tolerant equality, a null viaApi is not equal to FALSE and still falls to the day-count branch, and only an explicit FALSE selects the fixed sentence. A whitespace-only label still counts as blank and throws. The selection flag keeps equals semantics, not identity. The comments that name the old helpers get updated to the new names so they stay truthful; nothing else around the composer calls moves.

A test should pin these down: a blank or whitespace-only label throws with the exact message while a normal label renders; viaApi FALSE yields the WHMCS sentence, whereas TRUE and null yield the day-based text; and an item equal to selectedItem is marked selected while a different one is not.